Several Robolectric test classes each carry their own copy of the workaround that turns ButterKnife's click debounce back on before a test. Some use raw reflection, and some tests have no such reset at all, so a leftover disabled flag can make a click silently do nothing. I want one shared way to do it, applied to every test that clicks.

StickersTest resets ButterKnife's debounce in its @Before. It looks up the private static "enabled" field of DebouncingOnClickListener, makes it accessible and sets it to true. EffectsTest has its own static enableClicks doing the same, and FiltersTest calls it. FrameEditorTest has a clickable() that does the same through ReflectionHelpers. FramesEffectTest and TextStickerTest reset nothing. The underlying cause is the same in all of them. The debouncer turns clicks back on with a main-looper post, and Robolectric drops that post when a test ends. The next test can then start with clicks off.

I'll put a single enableClicks in AppTestSupport that uses ReflectionHelpers.setStaticField. Every test class will call it from @Before, or before it builds its activity. FiltersTest will no longer reach into EffectsTest. With the reflection gone, StickersTest loses its butterknife and Field imports and no longer throws Exception. The existing click-driven tests should keep passing whatever order they run in.